The download helper's HTTP code is written against a set of local client, request, callback, response and header types instead of OkHttp's real API. That no longer lines up with the Firebase performance wrapper, which enqueues and executes OkHttp calls, so the download path doesn't fit the rest of the networking stack. Both the asynchronous start and the background worker thread should be expressed directly in OkHttp terms. Behaviour should not change: the 10- and 5-second timeouts, 200-status handling, the header-based length lookup and error reporting to the listener.

Right now `start()` builds a client through `HttpClient.HttpClientBuilder().timeout(10L, SECONDS)` and a request through `RequestSpec.HttpRequestBuilder`. It hands the resulting call plus an anonymous `HttpCallback` to `FirebasePerfOkHttpClient.enqueue`. The callback's signatures take `HttpRequest` and `HttpResponse2`, and on a 200 it reads a `HttpHeaders` object. The worker thread's `run()` does the same thing synchronously with a 5-second timeout and `FirebasePerfOkHttpClient.execute`. Those wrapper names don't correspond to what the Firebase helper works with, which is OkHttp's `Call`, `Callback` and `Response`.

I'll use the library types directly. That means `OkHttpClient.Builder`, `Request.Builder().get().url(url)`, an anonymous `okhttp3.Callback` whose `onFailure`/`onResponse` take `Call` and `Response`, and `Headers` for the header lookup. I'll add the matching okhttp3 imports.

I could keep the wrapper names and alias them, but that keeps a second vocabulary around for no gain. Neighbouring code is being moved onto real library types the same way, so I'll follow that.

The one mapping that needs thought is the timeout. OkHttp splits its timeouts across separate setters, so I'm mapping it to `connectTimeout` with the same values, 10 seconds and 5 seconds. Read and write timeouts then stay at OkHttp's defaults. I believe that matches what the wrapper's single timeout meant, but I should confirm it.

The callback bodies stay as they are: the `listener.onError(e)` path, the `response.code() == 200` check, the header read via `StringDecoder`, the `Integer.parseInt` of the length, and the null check on `response.body()`. I'll keep the `@NeverNull` annotations.

For tests, I want to pin down a few things. A 200 response with the length header present sets `totalLength`. A header that is absent skips the parse. A connection failure reaches `listener.onError`. The synchronous worker path still reads the body only on a 200.